In the bilingual contrast screen, the copy and full-screen buttons dim to 0.3 alpha when tapped and should return to full opacity after 300 ms. If a user taps two of these buttons within that window, the first one can stay dimmed, because the restore only touches whichever button was tapped last. Each tapped button should reliably return to full opacity. Separately, the result and origin section titles in the full contrast page should use a smaller 12sp text size on tablets so the layout fits better there.

Today each tap handler for translateResultCopy, translateOrignalCopy, resultFullScreen and originFullScreen sets the view's alpha to 0.3, stores it in pendingFullscreenView, and sends an empty message 0 to uiHandler delayed by 300L. When message 0 arrives, the handler reads activity.pendingFullscreenView and sets its alpha back to 1.0. That field holds one view. If a second button is tapped before the first message fires, the field is overwritten, and both queued messages restore the second view. The first button stays at 0.3 until something else resets it.

The cleanest fix is to make each message carry its own view. I'll build the message with uiHandler.obtainMessage(0, view) and send it with sendMessageDelayed at the same 300L delay, so msg.obj identifies exactly which view to restore. In the handler I check msg.obj instanceof View and use it, falling back to pendingFullscreenView when there is no view object. The fallback keeps any other sender of an empty message 0 working; whether any exist I'd still check, but keeping it costs nothing. I'm not removing pendingFullscreenView or its assignments, since other code may read it. I could have used a queue or a map of pending views instead, but that adds state and ordering worries for something the message already handles. A view in msg.obj is held only until the delayed message is delivered, which is no longer than the queued message itself lives.

Edge cases: tapping the same button twice gives two messages for the same view, and restoring twice is harmless. If the activity goes away, the handler's existing activity null check still skips the work. If the view is detached before the message fires, setting alpha on it does no harm.

In the same page-building code, right after initTranslationViews(), I'm also looking up resultTitle and originTitle from fullContrastView by R.id.translate_result_title and R.id.translate_origin_title. When WindowUtil.isTablet() is true, both get setTextSize(TypedValue.COMPLEX_UNIT_SP, 12f). TypedValue needs an import if the file doesn't have one. Because the lookup runs against fullContrastView, it covers both the inflated and the reused view. A test should tap the result copy button and then the origin copy button within 300 ms, wait, and check that both views are back at alpha 1.0. A second test should confirm that both titles are 12sp on a tablet configuration and keep their layout size elsewhere.